The LzEncoder field called level does not hold the compression level. It holds the compressor function that the level maps to. The setter takes a parameter also named level, so this.level and level mean different things right next to each other. That makes the level-switching code easy to misread. The field should carry a name that says what it stores, with no change in behaviour.

In the level setter, maxChainLength comes from MAX_CHAIN[level] using the parameter. The code then compares COMPR_FUNC[level] with this.level, switches on this.level to wind down the old mode (case 0 sends pending bytes out as a stored block and seeds the hash), and stores COMPR_FUNC[level] back into this.level. The main loop also switches on level, which there means the field. So one name means "requested level" in one place and "active compressor function" in another. Because several levels share a function, the two values differ, and a reader can easily confuse them.

I'll rename the field to comprFunc and update its four uses: the comparison and switch in the setter, the assignment at the end, and the switch in the encoding loop. The parameter keeps the name level, because it really is a level. Renaming the parameter instead would leave the field's name still wrong. The field's initial value and every case label stay exactly as they are, so the output bytes cannot change. A test should pin that down: encode the same input at every level, including switching levels mid-stream across functions and between levels that share a function, and check that the output is identical to what the encoder produces today. I should also search for any other reads of the field in this class that the rename has to reach.